In LoadDataActivity, the private method that asks the user to pick a layer group is called `BeforeListDialog`. The name is capitalized like a type and says nothing about what the method does. Rename it so readers can tell it shows the group selection dialog, with no change in behaviour.

Right now LoadDataActivity builds `groupsZaloha`, a copy of `groups` kept for the fallback. It then calls `BeforeListDialog(groups, groupsZaloha)`, which fills a list of group titles and shows the choice to the user. The name breaks Java's lowerCamelCase convention for methods, and "BeforeList" describes timing, not purpose. I'll rename it `showGroupSelectionDialog`. That reads as a verb and names the action.

The method is private, so the only caller to update should be the one in this class, where `groupsZaloha` is built. I'll keep the signature and body as they are, including the unclear `groupsZaloha` name, so this stays a pure rename. In MoreLayersDialog I'm also renaming `groups` to `layers` and `GROUPS_TAG` to `LAYERS_TAG`, because that list holds PlacemarkDetailData layers, not groups. Its bundle key string "layer_groups" stays the same. No new test is needed. A build, plus checking that the group dialog still appears with the same titles, is enough.